The search fragments name their debounce and tooltip Handler fields with arbitrary numeric suffixes such as handler3, handler5, handler11 and handler2. These numbers mean nothing, and they make the code harder to read and compare across fragments. Each fragment's handler should have a plain, consistent name.

In ByDoctorNameSearchFragment, one field, handler3, does two jobs. showToolTip uses it to cancel and re-post toolTipRunnable3 with a 2000 ms delay. scheduleSearch uses it to debounce refreshRunnable by debounceDelay. The "3" does not tell it apart from anything in this class, because the class has only one Handler. The suffix probably exists only to keep names unique across the other fragments, and per-class fields don't need that.

I'm renaming the field to handler and updating both call sites in showToolTip and scheduleSearch. Behaviour stays the same: it is the same Handler instance with the same remove-then-post pattern. I'm leaving toolTipRunnable3 and toolTipIndex3 alone to keep this step small. The same cleanup goes to SearchLocationSelectionFragment, CitySelectionFragment and ByDoctorCareTeamSearchFragment, including a comment that mentions the old name. Before renaming, I should check that no subclass or other class reads handler3 or declares its own field called handler. No new test is needed. A compile, plus a quick check that typing still debounces the search and that the tooltip still appears after its delay, is enough.